The reply-parsing code for client profiles is full of casts that no longer do anything. Values such as the user count, the per-profile maxima, the TCP settings and the event-threshold percentages are wrapped in (int) or (long) casts. The comments around them describe narrowing, but the getters now already return the target type. The casts produce redundant-cast warnings and suggest a narrowing or widening that does not happen. I want them gone, in this file and its siblings. The attribute values must keep exactly the same types and contents as today.

Today the code that turns a client-profile reply into an attribute list casts almost every numeric getter. numUsers is assigned from (int)profile.getNumUsers(). Several maxima are built as new Integer((int)...): maxTransactedSessions, maxEndpointsPerClientUsername, maxEgressFlows and maxIngressFlows. The TCP values are built the same way: tcpMss, keepAliveCount, keepAliveIdle, keepAliveInterval, initialCwnd and maxWndSize. maxTransactions and every event-threshold set and clear percentage are passed through (long). The value-based thresholds already call longValue() on their getters, and nothing about them needs touching.

These casts have become redundant. The getters return the type the casts ask for, so each cast is a no-op. The compiler flags them, and a reader is misled into thinking a wider value is being squeezed into an int. For the assignments into the local int numUsers, and for the int arguments to new Integer, dropping the cast only compiles if the getter really returns int or something narrower. The compiler therefore checks that part for me.

The (long) casts on percentages and on getMaximumTransactions need more care, because attrList.add is probably overloaded. If a getter returned int, removing (long) could switch which add overload is picked. The stored value would then box to Integer instead of Long. Before removing those casts I need to confirm the getters return long, so that resolution stays exactly the same. I could keep those casts for safety, but if the types match they are as redundant as the rest. Leaving half of them would keep the warning noise I am trying to remove.

I considered going further: replacing the deprecated new Integer(...) with Integer.valueOf, or tidying the separate null-versus-absent handling of the maxima. That changes more than the task asks and makes review harder. I am keeping strictly to cast removal. The sibling ClientProfile variants have the same pattern in their reply builders, so they get the same treatment in the same pass. That covers numUsers, the maxima and the TCP values there. Nearby, the same kind of no-op cast appears on the (String) retProfileName and retVpnName, the DistinguishedName from getManagedObjectInstance, and an outer (int) around intValue(). The comments in these methods that talk about long-to-int narrowing and wrap-around are probably stale now and need a look.

Edge cases are limited, since no conversion actually changes. The existing logic stays as it is. numUsers still defaults to 0 when isSetNumUsers is false, in both the onlyCount branch and the other branch. maxTransactedSessions and maxTransactions still get NullAttributeValue when unset. The three maxima for endpoints, egress flows and ingress flows are still left out entirely when unset. Threshold percentages are still added only when isSetSetPercentage holds. initialCwnd and maxWndSize are still pre-seeded with the null value and overwritten only when the TCP element carries them. I am not touching any of that ordering.

A test should build a reply with each of these fields set and check both the values and the boxed types in the resulting attribute list. numUsers and the int maxima should come back as Integer. maxTransactions and every set and clear percentage should come back as Long, the same as before. A second case with the fields unset should confirm the null-value and omission behaviour is unchanged.